Two location-handling bugs need fixing. Asking for the location sort tree with only active items fails whenever a location belongs to a group that has been made inactive, so the tree cannot be built at all. Separately, the Transit location can be renamed: if the edit sends a new name, the save goes through. The tree should simply leave out locations of hidden groups, and any change to the stored Transit location, including a rename, should be refused with the usual error.

When the tree is built, each location node goes under the node looked up in `parents` by its location group id. With activeOnly, inactive groups never get a node, so the lookup returns null and `insertNodeInto` throws. The comment above that lookup already says this. I could try to build nodes for inactive groups anyway, but that would defeat the filter. The simpler fix is to skip the location when its parent is missing. Since the group is hidden, its locations should be hidden too. A test should make a group inactive without cascading, request the sort tree with the active flag set, and expect no exception.

The transit guard in `validateLocation` only checks the incoming `LocationFpo`. It rejects an edit only if the submitted type is IN_TRANSIT and the submitted name is still "Transit". Renaming to "Transit 2" slips past that. I'll move the `findById` lookup before the guard and also reject when the stored row is IN_TRANSIT named "Transit". The null check on `originalLocation` covers new locations. The later code that already uses `originalLocation` keeps working off the same variable. A test should force a row into the transit type and name, try renaming it, and assert both the exception and that the stored name is still "Transit".